Two problems need fixing. First, the server acts on button packets from the tool, difficulty-select and big-troll screens even when the sender has none of those screens open. Any client can change its game mode, change the difficulty or trigger a kill just by sending the packet. A button should only work while its own screen is open. Second, the spawn screen's pillager and ghast options are tied together, so you cannot spawn one without the other. Each needs its own checkbox. Spawned mobs should also show their expected position, health and effects, and spawning should not leave air at the player's feet.

The button message handlers probably go straight from the packet's button id and coordinates to the matching procedure on the server. I still need to confirm that in ToolguiButtonMessage, DifficultyselectButtonMessage and BigtrollguiButtonMessage. Nothing there ties the packet to what the player is looking at. A fresh dev session that sends tool button 2, difficulty button 2 and big-troll button 3 with coordinates 0 64 0 can therefore change game mode, set difficulty or kill, with no screen open at all. The fix I want is a guard in each handler. It checks that the sender's open container menu is the menu type for that screen, and it drops the packet if not.

I prefer checking the menu type over checking the player's position against the packet's x, y, z, or adding some token. The open menu is exactly the state that decides whether a click could have happened, and the server already tracks it. The check sits on the server side of each message's handling, inside the enqueued work, so it reads the menu on the server thread. If a project has more button messages with the same shape, they probably want the same guard, and I should look through the network package for them.

On the spawn screen, the checkbox at index 20 currently seems to cover both pillager and ghast. I'll split them so index 20 means pillager only and index 21 means ghast only. The screen layout, the menu's checkbox state sent to the server, and the spawn procedure all have to agree on the new index. Any existing "all mobs" path has to tick both 20 and 21 to keep spawning all five types. I also need to find out why spawning with the potion checkboxes reports "feet: 1 air". It is probably a block change at the spawn or player position that should not happen, and I'll trace it in the spawn procedure.

Edge cases matter here. With only pillager ticked, no ghast must appear. The speed effect must be applied at level 0 to whichever mob type is chosen, not just zombies. Position 0 64 0 and health 20 should hold for a plain single spawn with strength 2, so the effect code must not shift the mob or change its health.

For tests, I'll run the packet test in a new session and send all three packets without opening any screen. The "look" output should still show ", survival," and contain neither "difficulty" nor "kill". The spawn scripts should cover 20 and 21 on their own with speed, 13/18/19/20/21 combined, and the "!feet: 1 air," check. The strength 2 case should assert the full mob line, not just the effect name.